The photo edit tests only exercise a stroke followed by undo. Nothing checks that redo brings the stroke back, that confirming the edit keeps the stroke and moves the app to the next stage, or that cancelling asks the user first and then restores the original mask. These are the main paths a user takes when finishing or abandoning an edit, and a regression in any of them would go unnoticed. Tests covering redo, confirm and cancel-with-confirmation are wanted.

The existing test starts the activity with a shared red photo, paints a stroke, undoes it and checks that the pixel at (20, 15) in the colorizer's colorBuffer is gray again, with red equal to green, and that history has one entry. I'll extend that test rather than write a new one, because its state after undo is exactly where redo starts. I trigger action_redo through home.onOptionsItemSelected and settle. Then I assert the pixel is coloured again, using the red-minus-green gap above 100 that already fits a stroke on a rgb(200, 40, 40) photo. Next I press action_ok and assert three things: vm.counter becomes 1, the undo stack is empty, and the stroke pixel keeps its colour.

Cancel needs its own test, because the test above ends in the confirmed state. I set it up the same way the existing test does: start with the shared red photo, click binding.c, and end a blur gesture at crop.left + 20·zoom, crop.top + 15·zoom so it lands on pixel (20, 15). Pressing action_cancel should not discard the edit at once; it should show a confirmation. I look that up in the support fragment manager by the tag "MessageDialog", cast it to DialogFragment, and click its R.id.ok view. That cast is why the test file needs the androidx DialogFragment import.

Afterwards I expect counter to be 1 and the pixel to be gray again, which shows the mask was restored. Whether the app actually uses the tag "MessageDialog" and a button with id ok is an assumption I still need to check in the dialog code. The tests rely on settle() to drain the main looper after each action, as the existing test does.